Failed page loads in the bottom component chooser are recovered in two places that each copy the same reset steps: clearing the loading flag, stepping the page index back, and stopping the refresh and load-more spinners. The aim is one shared recovery path, so the news, album and politics lists cannot drift apart and retries stay reliable.

Right now the fault handler in BaseCall and getPoliticListError do the same reset work inline, and the order differs. BaseCall clears isLoading and steps pageIndex back before it finishes the refresh and load-more on refreshLayout. getPoliticListError finishes the layout first and then resets the flag and index. The outcome is the same, but having two copies means any later fix to retry handling has to be made twice. The comment above BaseCall already describes this as shared failure handling, and the code should match that. So I am pulling the steps into one private method on the outer class, releaseFailedLoad. BaseCall is an inner class, so it can call that method directly. Each caller keeps its own guard: isDisposed in BaseCall, and isDisposed or a null newsListItemStyleAdaptor in the politics path. The politics path also keeps its snackbar.

The pageIndex > 1 guard has to stay exactly as it is, so a failure on the first page never takes the index below 1. A test should check three things after a failure on a later page. isLoading should be false, pageIndex should be one lower, and both finish calls should happen. On page 1 the index should stay at 1.